The fullscreen audio player activity refers to ExoPlayer through short, unclear names such as `af`, `y.b_2`, `c_2`, `j_2`, `m`, `d_2` and `x`. Its listener callbacks are all called `a`, so nobody can tell which event each one handles, and the code is hard to check against the library's documentation.

The activity should use the library's public, documented type, factory and callback names. The video activity, the inline audio view and the playback tests should use the same names. Behaviour must not change. The player still streams the stored URI, shows the spinner while buffering and hides it once playback is ready.

Right now `AudioPlayer` implements `y.b_2` and keeps its player in a field of type `af`. In `playMedia` it builds a data source factory `m` from `this`, a user agent from `x.a(this, "radioinfoplayer")` and a null third argument. It wraps the URI with `new d_2.a_2(factory).a(uri)`. `initPlayer` creates a `c_2` track selector and gets the player from `j_2.a`. `releasePlayer` calls `i()` and then nulls the field. The listener overrides are four methods named `a`, taking `ag`, `(n, g)`, `h_2` and `w`. The state switch compares against `com.google.android.exoplayer2.y.STATE_*`. From these names alone I cannot tell which callback is the timeline change and which is the error handler.

None of this is a behaviour bug. The problem is that the code cannot be read or checked against the documented API. Here is how I map each name. `af` is `SimpleExoPlayer` and `y.b_2` is `Player.EventListener`. `c_2` is `DefaultTrackSelector`, and `j_2.a` is `ExoPlayerFactory.newSimpleInstance`. `m` is `DefaultDataSourceFactory` and `x.a` is `Util.getUserAgent`. `d_2.a_2(...).a(...)` becomes `ExtractorMediaSource.Factory(...).createMediaSource(...)`. `i()` is `release()`. The callbacks become `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`.

I could instead put a small wrapper around the player so the activities never touch the raw types. That would add a layer and change the structure, and the video activity and the inline view would need the same wrapper. A direct one-to-one rename keeps each call site exactly where it is, so a reviewer can check each mapping by eye. I keep every argument unchanged. The user agent still comes from the fixed "radioinfoplayer" name. The data source factory still gets null as its third argument, unlike the video activity, which passes a bandwidth meter. The `e_2` superclass stays as it is.

I limit this pass to imports, field and local types, the factory calls, `release()`, the callback signatures and the state constants. The remaining short-named calls on the player, such as `player.a(mediaSource)` and `player.a(true)`, stay as they are for now. The tests still read the state through `c()`.

Each renamed callback keeps its `@Override`. If a signature does not match the interface, the compiler reports it instead of the method silently becoming an unrelated overload. The case labels must stay compile-time int constants; `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY` are, so the switch keeps its meaning. The spinner becomes visible while buffering and gone once ready, and ended and idle leave it alone. `releasePlayer` keeps nulling the field, so the pause and resume paths still see null after release.

The same renames have to reach `ExoPlayerActivity` and `AudioPlayerView`. Both implement the same listener and build media sources the same way, and they also use the load control and bandwidth meter types. The tests in `PlaybackTest` compare against `y.STATE_*` and must switch to `Player.STATE_*`. The position check should use `getCurrentPosition()`.

The tests should pin down the following. The audio activity reaches `Player.STATE_READY` with the spinner `GONE`. After advancing 2000 ms its position is at least 2000. The exit button finishes the activity. The video activity reaches ready with its spinner gone. Pressing back on the inline view leaves the shared player idle. Together these show that the rename left playback and the buffering indicator unchanged. I still need to check the other players' remaining callbacks once they are renamed.